The load listener callbacks have misleading names. The start of a load is reported as `documentLoaded`, and a normal finish is reported as `onCancel`. Implementers read these as success and cancellation and handle them wrongly. The callbacks should say what actually happens, start and finish, and every dispatcher and implementation should agree.

Right now `LoadCallback.onStart` forwards to each listener's `documentLoaded(url, aTotal)`, and `LoadCallback.onFinish` forwards to `onCancel()`. So the interface lies. `documentLoaded` fires at the beginning with a total length, not after success, and its parameter is even called `hash`. `onCancel` fires when the load completes normally. `DownloadPanel`'s own comments show the confusion: "A cancel shows the bar as full." I rename the `LoadListener` methods to `onStart(URL, int length)` and `onFinish()`, matching the `ProgressListener` methods they mirror. I don't add new methods beside the old ones, because keeping the old names would keep the confusion alive.

Every implementer and caller breaks together, so they all move at once. That means `LoadCallback`, and `ImageLoader`'s notify helpers, which become `notifyStart`, `notifyFinish`, and `notifyProgress(percent)`, plus `LoaderCallback`. It also means `DownloadPanel` and the test listener. Any other `LoadListener` implementations still need a look. The test should pin down the ordering: "start name length", then progress entries, then "finished".